The per-pixel loop in MediaUtils.tintBitmap copies the requested red, green and blue into local variables and builds a temporary color before storing it, which clutters the method. Simplify that loop while keeping the tinting result exactly the same.

Right now tintBitmap declares redValue, greenValue, blueValue and alphaValue up front. For every pixel that is not exactly 0, it copies red, green and blue into the first three and reads the pixel's own alpha into alphaValue. It then builds tintedColor with Color.argb and writes that back into the array. None of those copies does any work. The red, green and blue values never change inside the loop, so they are just indirection. I'll drop the four variables and write the result of Color.argb(Color.alpha(pixels[i]), red, green, blue) straight into pixels[i]. I'll keep width and height, since they are still needed for the pixel array and setPixels.

Behaviour must stay identical. Pixels equal to 0 are skipped, and every other pixel gets the given RGB with its own alpha. The mutable-versus-copy handling is left alone. A test should check that transparent-black pixels stay 0, that a semi-transparent pixel keeps its alpha while taking the new RGB, and that a mutable input is modified in place and returned.